On the device list, a city card shows its AQI number in the level colour, and light level colours such as yellow are hard to read on the card. The AQI should stay readable at every level while the card still shows the level colour.

In DeviceListAdapter's city branch, the AQI value text gets its colour from ChartUtils.getLevelColor(aqi, "aqi"). The level TextView beside it has plain text and no background. Some level colours give poor contrast against the card, so the number is what suffers. I want the number in a fixed dark colour, #222222, and the level colour moved onto the level label as a badge background. Because the badge can also be dark, the label text turns white when the background's luminance falls below a threshold. I use the weighted sum red*299 + green*587 + blue*114 compared against 128000, and otherwise keep the dark text.

The adapter recycles views, so the reset at the top of getView has to clear the level background to transparent and restore the dark text colour. Otherwise a city badge, or white text, would leak onto a Snow or Goose card that reuses the row. A test should render a list with a city and other device cards, then check that the value text is dark and the badge carries the level colour. It should also check that a recycled non-city row has a transparent level background.